The coroutine job classes in the music UI, such as the batch-hide job and the folder-list and music-list jobs, refer to their coroutine and function types through short names like x_2, a0_2, d_2, i_2 and p_2. It is unclear what these names mean. That makes the jobs hard to read, review and keep in line with the rest of the project. I want these classes to refer to the standard Kotlin coroutine and function types by their real names. Every job must behave exactly as it does today.

MusicBatchHideJob extends i_2, implements p_2 and carries an e_2 annotation. Its builder h takes and returns d_2 values typed over a0_2. invoke casts its first argument to x_2, builds a fresh job and calls l with a0_2.a. l reads a_2.COROUTINE_SUSPENDED into a local and calls o_2.b on the incoming result. After that it does the real work. It passes copies of songIds to the audio data manager and the controller, shows the song_hide_toast message, and calls refreshAudio last. At the end it returns a0_2.a. The logic is easy to follow, but the types around it are not: nothing in a name like d_2 or a0_2 says "continuation" or "unit".

The short names are the whole problem. The structure already matches a Kotlin suspend lambda. It has a scope argument, a continuation, a create-style method h, an invokeSuspend-style method l, a result check and a Unit return. The annotation's m = "invokeSuspend" also points that way. So the fix is to map each short name to the type it plainly stands for. x_2 becomes CoroutineScope, a0_2 becomes Unit, o_2 becomes ResultKt, d_2 becomes Continuation, a_2 becomes CoroutineSingletons, e_2 becomes DebugMetadata, i_2 becomes SuspendLambda and p_2 becomes Function2. I considered putting local aliases or thin wrappers on top of the old names. I rejected that because it adds a layer that still hides what the types are.

I am deliberately keeping the member names h, l, Unit.a and ResultKt.b. Renaming methods is a separate and riskier step, because the overrides have to keep matching whatever the base class declares. Those members probably resolve against the new types, but that still needs a look when the project compiles. The annotation's strings (class, file name, empty line list, method) stay as they are. The copy-per-callee Arrays.copyOf calls and the order of the steps are unchanged: the toast comes before refreshAudio, and refreshAudio runs last. The coroutineSuspended local is unused both before and after this work. I leave it alone so the behaviour cannot shift.

This mapping cannot be done in one file alone. FolderListLoadingJob, FolderListInitJob and MusicListRefreshJob use the same set of short names and need the same replacement. Further job classes elsewhere probably do too, so I will search for every import of those short names. A half-converted set would fail to compile or mix two names for one type. Imports that are not part of the mapping, such as java.util.Arrays here and LinkedHashMap in the list job, stay where they are.

Tests should pin behaviour rather than names. Running the hide job with an empty songIds array must still go through every step and still show the toast, as its doc comment promises. With a non-empty array, each callee should receive its own copy. refreshAudio must be called after the controller and selection updates. invoke must return Unit. For the folder jobs, the loading job must publish exactly the flag it was built with. The init job must leave refresh and loading off and show the empty layout. Beyond that, a clean compile of every converted job is the main check.